The null checks in the playlist swipe callback go through an unclear helper, `se.Intrinsics.f`, and pass the parameter name first and the value second. The checks should use the standard Kotlin null-check call with the usual argument order, so they read clearly and match the rest of the code.

In `ClampedSwipeCallback.a`, the draw override starts by calling `se.Intrinsics.f` once each for canvas, recyclerView and viewHolder, with the label string first and the object second. Then it passes the call to `super.a` with dX set to 0 for leftward swipes. The helper's name says nothing about what it does, and the reversed arguments are easy to misread. Other classes in this package and in others are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll import that class and keep the same labels ("c", "recyclerView", "viewHolder"), so any failure message stays the same.

The swipe clamping logic stays as it is. The other call sites, such as `MenuClickListener`, `ClickHandler`, `AudioAdapter` and the `se.h_2` uses, get the same treatment. Some remaining callers may still need a look. A test should confirm that a leftward drag still draws with a horizontal offset of 0, and that passing null for any of the three parameters still throws.